On the Clover connect screen, re-entering a terminal id that is already in the known-device list does not end cleanly. The user opens the "connect new" form from the existing-device list and submits the same id again. The flow should still validate the id and show the success panel. The loading spinner should clear, and the device should be stored once, not duplicated, so the saved list stays accurate.

The existing test in CloverConnectTest only covers a first-time connection: type an id, press connect, and see clover_connect_success become visible. Nothing covers the path back through the known list. That path is: close the success panel, tap clover_connect_existing_connect_new, and resubmit the same id. I suspect this path either adds a second entry to SettingsController.cloverDeviceList or never hides R.id.loading, because the "already known" case short-circuits before the normal completion. The code that handles the add needs a look. It should treat a repeated id as a success and not as a new insert, and it should always finish the loading state. I prefer deduplicating by id at the point of storing over blocking the form. The user still expects a check and a success confirmation.

The regression test should drive this full round trip with the CLOVER reader type set. After returning to the form, it should confirm the success panel is GONE. After the second submit, it should wait for success to appear and pump once more so any late spinner update settles. It should then assert that loading is GONE and that the stored device ids are exactly the single id "C043UQ03550001".